In the front screen's choghadiya code, the local names `isKind` and `str` mislead. `isKind` sounds like a boolean but holds a color string. `str` says nothing about the span name it holds. Readers have to trace them to see what they mean. Rename them to say what they hold, with no change in behavior.

In the choghadiya block of `FrontFragment`, the code picks a color string. It uses `daily.normalColor` when `HtmlBuilder.isKind(dayTimes[ix].kind, 2)` holds and `daily.selectedColor` otherwise, and stores the result in a variable called `isKind`. That name echoes the predicate, not the value, so it reads like a flag even though it is passed to `Color.parseColor`. Then `str` holds the entry from `R.array.daySpanNames` at `dayTimes[ix].index`. I rename these to `spanColor` and `spanName`. A purely local rename is enough. Adding a helper or restructuring would be more than this needs, and the nearby comment about kind 2 already explains the choice.

Nothing else changes: the clamp of `ix` from 16 to 15, the text appended, and the `ForegroundColorSpan` range covering the whole `choghadiyaText`. The same cleanup fits other spots with vague locals such as `str`, `calendar2`, `r7` and `j2`, for example the Panchang ghati formatter and the month-picker lambda. There is no runtime effect to test. A compile and an existing UI check that the chip still shows the right name and color is enough.